On a device that has no mobile network at all, such as a Wi-Fi-only tablet, the app's connectivity handling in the base activity breaks when the network changes. If Wi-Fi drops, the user should see the usual "当前无网络连接" toast, as on a phone. Instead the check assumes both a mobile and a Wi-Fi network always exist. It fails on the missing one, so the user gets no warning. This should work on any device, whatever radios it has. A regression test should cover the Wi-Fi-only case.

BaseAct handles connectivity changes like this. It asks ConnectivityManager for the network info of TYPE_MOBILE and TYPE_WIFI. It then calls isConnected() on both results and shows the "当前无网络连接" toast only when neither is connected. Otherwise it logs "服务已连接". getNetworkInfo returns null for a network type the device does not have. On a Wi-Fi-only tablet mobNetInfo is null, so the very first isConnected() call throws. The toast is never shown, and the handler probably takes the activity down with it. A device with a mobile radio but no Wi-Fi would fail in the same way on wifiNetInfo whenever mobile is not connected.

The fix is to treat a missing info object as "not connected" for that network type. The no-network condition then becomes: mobile is null or not connected, and Wi-Fi is null or not connected. I am keeping the logic inline rather than moving to getActiveNetworkInfo or a different API. That keeps the behaviour the same for devices that have both radios and only closes the null gap. I'll add a short comment saying why null means disconnected. The null case needs handling on both sides, not just the mobile one, since either radio can be absent.

For the test in CoreRulesTest I open CustomerAct through Backend.open, because it extends the base activity. Then I use ShadowConnectivityManager to set TYPE_MOBILE to null and TYPE_WIFI to a disconnected ShadowNetworkInfo. I send a CONNECTIVITY_ACTION broadcast and idle the main looper so the receiver runs. Finally I assert that ShadowToast's latest text is "当前无网络连接". This pins the Wi-Fi-only case: before the fix it would throw instead of showing the toast.